The accessor on `SecurityConfig` is named `getContext()`, but it actually returns a `SecurityInfo`: community strings for `Community`, user credentials for `UsmUser`. The name is confusing because SNMP already has its own "context" concept, and `openConnection` passes a real `contextName` right next to it. The accessor should have a name that says what it returns, and callers should read clearly.

Right now `openConnection(SecurityConfig target, boolean isRead)` calls `target.getContext()` in all four branches when it builds a session: remote with keys, local, remote, and local again. In the keyed branch, that call sits right after `contextName.getBytes()`. It reads as if two context values are being passed, when the second one is really the security parameters. The parameter is also named `target`, which clashes with the `SnmpTarget newTarget` the method returns.

I'm renaming the abstract method to `getSecurityInfo()` so its name matches its return type. `Community` and `UsmUser` both override it, so they have to change along with the base class, or they stop compiling. I'm also renaming the parameter to `config`. Behaviour stays the same: each branch still hands the same object to the same factory method. Other callers of `getContext()` elsewhere in the project still need a search, because any I miss will only show up as compile errors. There is no new logic to test. A build plus the existing session-creation paths, read and write and with and without an engine ID, should confirm that the same `SecurityInfo` instances still reach the factory.